Tapping a TV list item while it is being removed can crash the app. In that window the adapter position is -1, and looking it up in the list throws. A tap that lands during removal should be quietly ignored, with no crash.

Right now the ViewHolder's onClick calls getAdapterPosition() and passes the result straight to this.tvList.get(...). It then forwards the item's URL and name to listener.onUrlItemClick. The existing comment already admits the risk: while the item is animating out, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. This is a race between the removal animation and a user tap. It isn't a logic error in the list itself.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the item as before. I'll rewrite the comment so it says the tap is ignored. I'm checking for NO_POSITION specifically instead of wrapping the lookup in a try/catch or doing a general bounds check. That sentinel is the documented value for this case, and a broader guard could hide a real mismatch between the adapter and tvList. Nothing else needs to change. A test should perform a click while getAdapterPosition() returns NO_POSITION and assert that there is no exception and onUrlItemClick is never called. A second case should confirm that a normal click still delivers the right URL and name.